The song-loading and delete code in the player fragment is cluttered with raw, unchecked casts to ArrayList around database calls, and the shuffle toggles box the shuffle constants into Boolean objects only for them to be unboxed again. This produces compiler warnings, hides the real element types, and makes the code harder to read and trust. The wanted outcome is the same behaviour (same songs loaded, deleted and searched, same shuffle state and icons) with these redundant casts and boxing gone wherever the database already returns the right list type.

Today several places in PlayerFragment take a result from SongDatabase and force it through a raw cast. The album, history and artist delete loops iterate over a double cast, first to raw ArrayList and then to ArrayList<Song>. The search method, the search loader's onLoad, and the loader cases 0 and 5 assign getAllSongs and searchSongs results through a bare ArrayList cast. Separately, the shuffle handling passes Boolean.valueOf(PlayOrder.SHUFFLE_OFF) or Boolean.valueOf(PlayOrder.SHUFFLE_ON) into setShuffle, while toggleShuffle compares getShuffle() against PlayOrder.SHUFFLE_ON with ==, which suggests these are plain boolean values.

The casts are there because the code was written as if the database methods returned an untyped collection. Since this file is the only one I am touching, the code only compiles cleanly without them if getAlbumSongs, getHistorySongs, getArtistSongs, getAllSongs and searchSongs already return a list assignable to what the fragment holds, probably ArrayList<Song>. I will confirm each signature before dropping the cast, because if any of them returns something wider, removing the cast turns a warning into a compile error. The raw casts also defeat generic checking, so the compiler currently cannot tell me if an element type is wrong; taking them away restores that check.

For shuffle, wrapping a boolean constant in Boolean.valueOf only to hand it to setShuffle is pointless if the parameter is a primitive boolean: it boxes and immediately unboxes. Passing the constant directly expresses the same value. I need to check setShuffle's parameter type; if it takes a primitive, the direct constant matches exactly, and if it takes Boolean, autoboxing still produces the same value, so behaviour is identical either way. The icon updates and toasts in toggleShuffle and the library-play path stay exactly as they are.

I am deliberately not sweeping every cast in the loader. Case 1 still assigns through an ArrayList cast, and the intermediate cases take a parsed selectedValue, so their database methods may have different return types. Rather than guess, I leave those for a separate look and only strip casts where I can confirm the return type already fits. An alternative would be to suppress the unchecked warnings with an annotation, but that keeps the noise and the hidden typing, so removing the casts is the better fix where possible.

Edge cases are mostly about preserving semantics. The delete loops still return early on the first failing file, leaving earlier deletions in place, and that ordering does not depend on the cast. If any database method can return null, the enhanced for loop throws the same NullPointerException with or without the cast, so nothing changes there. Assigning to searchResults and songs without a cast keeps the same reference, so the adapters and the onPostLoad handoff see the same list object as before.

A test should pin down that loading all songs and running a search populate the queue and search results with the same songs as before, that deleting an album, history entry or artist with file deletion on removes the same files and stops at the first failure, and that toggling shuffle flips the stored preference between on and off while showing the matching icon, with playing a chosen library always leaving shuffle off.